The recommended-workout binding still refers to the included layouts by their old binding class names, AdapterDashboardNewUserWorkoutViewBinding and LayoutNoDataWithIconBinding. Those names have been replaced across the project by StartTodayBinding and NoDataWithIconBinding, and other bindings (dashboard home, well-being) already use the new no-data binding. Until this one follows, it won't line up with the base class constructor or with its included children, and the module can't be built consistently. It should use the renamed types while keeping its behavior unchanged.

RecommendedWorkoutBinding passes its bindings array to the ListActionsBinding super constructor. Index 6 is cast to the new-user-workout include and index 5 to the no-data include. The same two types then show up again in onFieldChange, where local field 0 goes to onChangeIncludeNewUserWorkout and field 1 goes to onChangeIncludeNoData, and in the parameter types of those two handlers. These class names are being retired across the project, so the casts and signatures no longer match what the base class and the include layouts now provide. That is why it breaks.

The fix is a straight type rename in exactly those places. I keep StartTodayBinding at bindings[6] and NoDataWithIconBinding at bindings[5], and I change nothing about the indices, the dirty bits (the no-data handler still sets 0x2L), or the rule that only fieldId 0 marks the binding dirty. I considered leaving the old classes as aliases or subclasses, but the other bindings are moving to the shared NoDataWithIconBinding, so the rename keeps all of them on one type. Field and method names such as onChangeIncludeNewUserWorkout can stay. Only the types change.

I still need to check that ListActionsBinding's constructor now declares StartTodayBinding and NoDataWithIconBinding in those positions, and that the include layouts generate those class names. Otherwise a constructor mismatch won't compile, and a mismatched include cast compiles but fails at runtime with a ClassCastException. A test should inflate the layout and check that the include fields are non-null and of the new types. It should also check that a whole-object change on each include (fieldId 0) returns true and schedules a rebind, while any other field id returns false.